The color-state-list helper is imported inconsistently across the codebase. Some files use `app.utils.getColorStateList` and others use a bare `utils.getColorStateList`, and the name reads like the framework method. Every caller, including the selected-notification-chip binding, should use one clearly named helper from `app.utils`.

In this binding, once the filter icon's image resource is set, `icon.imageTintList` is set from `getColorStateList(context, R.color.colorCaption)`. That call goes through the `app.utils` import. The tint is applied after the image on purpose, so every icon, the default one included, takes the caption color. That ordering has to stay exactly as it is. The problem is only the helper's name. It clashes with `Context.getColorStateList`, and other files import a different `utils.getColorStateList`, so it is unclear which one a call resolves to.

I'm standardising on a single `app.utils` function with a distinct name and updating every caller together. Editing only some call sites would leave the old import dangling. Here that means swapping the import and the one call, with the same arguments and the same ordering. In the other files I also need to check the imports that move alongside, such as `onClick` and `R`. A build plus a check that the chip icon still tints with `colorCaption` covers it.